In FontSettings, the fonts are first built into throwaway local variables and only then copied into the entry and definition fields. This happens in two places. That indirection adds noise and gives nothing back. I'd like the fields assigned directly so the code reads plainly, with no change to which fonts are created or when the prefs are written.

Right now FontSettings builds fontEntry and fontDef as locals in two places: the default-font setup, where strFontName may be "Hiragino Mincho Pro W3" and the sizes are 48 and 18, and the method that takes cPointsEntry and cPointsDefinition. Each time the locals are copied straight into mEntryFont and mDefinitionFont. They are never read again, so they only add lines. I'll construct each Font directly in the assignment to the field. The font name, the Font.PLAIN style and the sizes all stay the same.

I need to keep the order intact. Both fields have to be assigned before writeToPrefs() runs. In the setter, the comment says prefs are updated before listeners are told, and that sequence must stay as it is. Nothing else in the file depends on the locals. This is part of a wider cleanup of unused or redundant locals, so there is no behaviour for a new test to pin down. At most, a test could check that the stored fonts carry the expected name and sizes after each path.